View lookups in MessageSearchAdapter's ViewHolder point at R.ViewIds instead of the standard R.id class. The same wrong reference appears in other adapters and data-binding classes. These lookups need to use the generated view-id class so the project compiles and rows bind to their views.

Right now the ViewHolder constructor in MessageSearchAdapter looks up iv_check, iv_head, layout_member, tv_extra and tv_username through R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. It is unclear where that name came from. I could add an alias class mapping ViewIds onto id, but that only hides the problem. Pointing each lookup at R.id is the plain fix, and it matches what the layouts define. The id names stay exactly as they are, and the click listener with its fast-tap guard is untouched.

The same replacement is needed across the other adapters and the generated binding impls that register ids in sViewsWithIds. After that I should search the project for any remaining R.ViewIds. A build that compiles, plus a quick check that a search result row shows its avatar, name and extra text, confirms the fix.